The generated startup task classes contain noise: casts that restate a value's own type, and temporary arrays that are named and then returned straight away. This clutter makes the startup code harder to read and review. It should be cleaned up without changing what any task does or stores.

In this thread pool setup task, deploy code passes `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")` through a cast to `LaunchMode`. That cast restates the type `valueOf` already returns, so I can drop it. The casts on the `context.getValue` lookups are different. They turn an `Object` into `ThreadFactory` and `ContextHandler`, so they pick the parameter types for `setupRunTime` and must stay. Separately, `$quarkus$createArray` puts an empty array into a local and then returns it. Returning `new Object[0]` directly does the same thing.

Behaviour has to stay identical. The value stored under "proxykey122" keeps its key, and the argument order to `setupRunTime` does not move. The sibling startup tasks carry the same empty-array pattern and the same kinds of redundant casts, so they need the same cleanup. Casts that choose an overload, such as the `Supplier` ones, must stay. A test should confirm the recorded tasks still compile. It should also check that `$quarkus$createArray` returns an empty array, and that the same context keys are populated after startup.